The "TNTs On Network" list dialogs only stop listening for TNT feed updates when the Cancel button closes them. When one closes any other way, such as picking a TNT or adding a hand jam, its listener stays registered with TNTManager. Every close path should release the listener so stale dialogs stop receiving updates and leaking.

In TNTsDialogUtil, both list dialogs call registerFeedDataSetChangedListener on TNTManager. The comment says only the Cancel button unregisters the listener. So a list that closes because a TNT was selected, or because a hand jam was added, stays in TNTManager's observers and keeps getting feed callbacks after it is gone. I could add unregister calls to each button and selection handler. But that is easy to miss on one path. Instead I attach an OnDismissListener to each alertDialog that unregisters onFeedDataSetChanged, which covers every way the dialog closes. It needs doing in both dialog builders. If Cancel still unregisters on its own, the dismiss listener will unregister a second time, so I should check that unregistering an absent listener is harmless.

In DiscoveryTest, tntListSelectsHandJamsAndDeletesTnts already closes one list through the hand jam and another through selection. At the end I read TNTManager's private "observers" list by reflection and assert it is empty. That needs the test to declare throws Exception.